When apps are installed, updated or removed, the launcher only removes uninstalled items from the feeds and rebuilds one internal all-apps feed. Other UI parts have no way to learn which items were added, removed or changed. They must poll or go stale. Listeners should get an itemized report after each update so they can refresh only what changed.

Today `updateItems` walks the changed slots. Removed slots have their item collected and their slot dropped. A slot whose class still matches is updated in place with `updateFrom`, and anything else becomes a fresh `AppShortcut` put into the save manager. Only the removed list goes anywhere, to `syncManager.onAppsChanged`, which also rebuilds the `cachedItems` feed (type 8) from the sorted shortcuts. That feed exists only to mirror the full item index. So adds and in-place edits never reach anyone except through that rebuilt feed.

I'll collect added and modified items alongside removed ones and broadcast all three lists to every `eventBus` listener through `onItemsChanged`. This is more direct than keeping a synthetic feed in sync. With the broadcast in place, the cached feed can go, and the sync call becomes `onAppsRemoved`, which only prunes the feeds. The event fires even when all lists are empty, and I'm keeping it that way. A test should check that a replaced slot appears as added, not modified, and that removal still reaches every feed. I'm also renaming the settings `refresh` to `launchRecents` at every caller.